In the SKU dialog's group-buy check, a local boolean is named with a leading capital (AttrValueIdAvailable). It reads like a type or constant and breaks Java naming conventions and lint. It should follow lowerCamelCase, with no change to how the check behaves.

The check runs when creating a group under the GROUP activity type. It loops over allSkuSet and looks up each SkuInfoListBean in skuMap. If any entry's skuNo passes isActivitySku, it sets a flag and breaks. If the flag stays false, the attribute value is disabled via setEnable(false), the change is logged, and the method returns. The flag is a plain local, but its name starts with an uppercase letter. In Java that suggests a class or constant, and style checkers flag it.

The fix is a pure rename to attrValueIdAvailable at its declaration, its assignment inside the loop, and the negated check. Because the variable is local to this block, nothing outside it refers to it, so no other file changes. Behaviour stays identical, including the break and the early return. The only thing a test would pin down is that an attribute whose SKUs include no activity SKU still ends up disabled.